The site formatting helpers call shared utilities whose names say little about what they do. The worst case is the whitelist check in isInOpeWhiteList, which goes through a one-letter method on UriUtil that tells a reader nothing. The distance and placeholder-name helpers are being renamed across the project to clearer names, and the other modules already follow. This class must use the same helpers so that it still builds and reads clearly. Distance output, placeholder handling, the 100 km cut-off and whitelist results must behave exactly as they do today.

SiteFormatUtil leans on three shared utilities. DistanceCalculationUtil.computeDistanceBetween returns metres. It feeds calculateDistanceWithUnit, the distance getters for a site and for the user's position, and the two places that hide distances over 100 km. StringUtil.isPlaceholderName decides whether a site name is a placeholder. That decision affects address building, the long-click naming logic and translateSiteName. Finally, isInOpeWhiteList checks an address against a whitelist through UriUtil.c. Of the three, UriUtil.c is the name that tells a reader the least.

Across the project, helpers are being given descriptive names. The nearby code shows the pattern: TravelManager now offers getInstance and shareTrip, StringParseUtil offers parseDouble, DataConvert offers formatDuration and formatKmOrZero, and CarColorUtils offers getCarPicIdentifier. In line with that, the distance helper becomes calculateDistance, the placeholder check becomes isLocationPlaceholder, and the whitelist check becomes isUrlHostInWhitelist. Once the old names are gone, this class stops compiling until every call site moves over. So the job is a mechanical update of the calls, with no change in behaviour.

I am updating the call sites rather than keeping old-name wrappers in the utilities. The other modules already call the new names directly, and a second set of aliases would leave two ways to say the same thing. I keep the argument order exactly as it is at each site. For example, calculateDistanceWithUnit passes (locations, myLocation) and the last-site distance passes (origin, destination). Distance is probably symmetric, but I don't want this rename to depend on that.

The semantics around each call must stay fixed. The distance value is still in metres, and the callers still divide by 1000.0 and hide the result only when it is strictly greater than 100. So exactly 100 km still shows. translateSiteName still edits the site in place and sets the marked_location string. The long-click branch still falls back to six-decimal coordinates when the address is empty. isInOpeWhiteList still returns false and logs an error for a null or empty whitelist, and only calls the host check when the list has entries. The nested condition in the long-click branch repeats the outer test. I leave it as it is, because this change is about names, not logic.

Other work belongs with this. Other callers of the old names, outside the files I'm touching, still need a look so that nothing keeps a stale reference. I also need to confirm that isUrlHostInWhitelist takes the same (String, String[]) arguments and returns the same result that UriUtil.c did. If its matching rules differed, the whitelist decision would quietly change. I should also check that the renamed isLocationPlaceholder treats null and empty names the same way the old method did.

Tests should pin behaviour, not names. getDistance needs to return an empty string above 100 km and a formatted value at or below it. The Portuguese locale still swaps "." for ",". A placeholder-named site with a reverse name builds "reverseName, formatAddress", or just reverseName when there is no address. translateSiteName replaces placeholder names and leaves real names untouched. isInOpeWhiteList returns false for an empty list and reflects the host check otherwise.